The album detail screen's placeholder shimmer is built from helper types whose names are unclear (`pa.a_2`, `pa.b_2`, `pa.c_2`). Nobody reading the code can tell which is the fade-in spec, which is the fade-out spec, and which builds the modifier. There is also an unused inset value read in the list composable.

I want the placeholder code to use clearly named, discoverable types, and the dead code removed. The screen must look and behave exactly as it does today. It should also keep compiling cleanly against the shared composable helpers it calls, so future work on the shimmer is less error-prone.

Today `photoPlaceholder` does the following. It builds an `oa.f_2` highlight from the highlight colour, the animation spec and a 0.6F factor, and takes the colour `a0_2.i`. It then grabs two singletons, `pa.a_2.b` and `pa.b_2.b`, and constructs a `pa.c_2` from the colour, a null, the highlight, those two singletons and the `visible` flag. Finally it chains that onto the modifier through `androidx.compose.ui.c_2.a`. The names give no hint of what the two singletons do, which is the whole problem when someone wants to tweak the fade. Separately, the list composable reads `z2_2.a` into a local `inset` that is never used.

My plan is to reference named types from `app.ui.placeholder`: `FadeInTransitionSpec.INSTANCE` for the placeholder fade, `FadeOutTransitionSpec.INSTANCE` for the content fade, and `PlaceholderFadeModifier` as the factory. I keep the constructor argument order identical (color, null, highlight, placeholder fade, content fade, visible). That keeps the visual result unchanged, and the modifier still goes through the same `c_2.a` call with `e2_2$a.b`.

Comments alone would not help the next reader, because the unclear names would still sit at the call site. With named types, the meaning is carried by the code itself. I drop the `inset` local and the `z2_2` import together, after checking that nothing else in the file still uses `z2_2`.

A few call sites also need their argument types made explicit so they resolve against the helpers' declared parameter types:
- The `CommentMenuClickHandler` passed to `rememberExpandableMenu` gets cast to `vh.l_2`.
- The result of `layout.e_2.b(0.0F, 10, 0.0F, 5, 5)` gets cast to `PaddingValues`.
- The `composer` handed to `ComposeModelKt.resolveWith` in `PhotoDetailItem` gets cast to `app.frameclock.i_2`.

These casts should not change behaviour, only what the compiler sees. Any other code that still refers to the old `pa` types probably needs the same update, so I'll search for them.

Edge cases:
- `visible` false versus true must still drive the same switch between placeholder and content.
- The null second argument to the modifier factory must stay in place.
- The Android version check must still pick the plain modifier below SDK 30 and the inset-wrapped one from 30 on. The padding values stay the same.

Tests should confirm the following:
- The placeholder modifier is produced with the same colour, highlight and fade specs in the same slots.
- The placeholder fades in and the content fades out, not the reverse.
- Menu clicks still reach `onMenuClick`, `onMenuAction` and `onItemClick` through the handler.
- The report and modal sheets are still composed alongside the list.